The recycler fragments that extend BaseRecycleFragment get their page items as an untyped list and hand back an untyped list of models. Subclasses such as DigitalListFragment have to cast each element blindly. We want each fragment to say which item type it loads, so item and model types are checked when it compiles, not when it runs.

Right now DigitalListFragment overrides composingModel(refresh, items: MutableList<*>?) and returns MutableList<*>. The base class carries no element type, so the loop casts each element with "it as DigitalListItem", and nothing ties the returned list to cell models. BaseRecycleFragment is becoming generic over the item type. I declare the fragment as BaseRecycleFragment<DigitalListItem> and change the override to take List<DigitalListItem>? and return List<CementModel<*>>, importing CementModel. The same change lands in DelegateBuyFragment, DelegateSellFragment and PointMallFragment. The activity subclasses take List<*>? instead, which probably means BaseRecycleActivity stays untyped for now.

I keep the override otherwise as it is. The existing cast becomes redundant but does no harm. The result list of DigitalMainCell should still fit the List<CementModel<*>> return type, assuming DigitalMainCell is a CementModel, which I still need to confirm. A test should load one page of DigitalListItem and check that a null items list still gives an empty model list.